The copy/move routine in LocationDialog stores its background AsyncTask in a local named `execute` only to call `execute()` on it on the next line. The local adds noise and the name is confusing. The task should be started directly, with no change in behaviour.

Right now the copy/move method shows a ProgressDialog labelled "copying" or "moving". It then builds an anonymous AsyncTask<Void, Void, Void>, assigns it to a local called `execute`, and calls `execute.execute()`. Nothing else reads that local. The name is the same as the method it calls, so a reader has to stop and work out what is going on. I'll chain `.execute()` onto the anonymous class instead. The body of doInBackground and the post-execution handling stay as they are, so the in-order processing and the failure flag behave the same.

The same cleanup is going through several other classes: single-use locals get returned or passed inline, and redundant `new File(file.getPath())` wrappers are dropped. This keeps LocationDialog consistent with them. There is no new logic, so a test only needs to confirm that copy and move still run in the background, show and dismiss the dialog, and report failures as they did before.